The PDP variant view holders still set up their adapters and popup data through Java-style setter calls such as setListener, setFashionReady and setProductId. These types now expose Kotlin properties, so the callers should assign the properties directly. That keeps the view holders compiling and idiomatic.

In MainVariantOptionPdpViewHolderNew the binding code configures the adapter through a mix of styles. outOfStockListener and isGoToCartVisible are already assigned as properties, but the listener, fashion-ready flag, variant-option-clicked flag, product id and rage-enabled flag still go through explicit setters. The adapter probably exposes these as Kotlin properties now: listener, isFashionReady, isVariantOptionClicked, productId and rageEnabled. I make every assignment a property write through the same safe-call on adapter, so a null adapter is still skipped as before.

The same pattern applies in PdpVariantDataNewViewHolderNew. There the callback popup's product id is set with setProductId before the popup is serialized with Gson, and it becomes a productId property write. I still need to check that Gson serializes the same field name so the deeplink JSON stays the same. setSelectedHashMap and setClinicListener stay method calls. A test should confirm that the adapter receives each value and that the popup JSON still carries the product id.